The dictionary metadata class depends on helpers with short, meaningless names. Its download task field, sort comparators, existence check, storage path helper, error logging and language lookup all go through classes like `n4`, `UO`, `wM`, `UF`, `Dc` and `qs`. Anyone reading the class has to open each helper to learn what a line does. The codebase is moving to descriptive names for these helpers, and this class should use them too, so its intent is readable where it is written. Behavior must stay exactly the same: sort orders, the `.db`/`.ssd` local paths, the existence check, logging and the language description text.

This class is metadata for one dictionary. It holds a download task and exposes shared comparators built as `new UO(8)` through `new UO(14)`. It checks whether the database file exists with `wM.p(getLocalPath(context))`. It builds the local `.db` and `.ssd` paths from `UF.a.i(context)` plus `fileName`, logs errors from the size description through `Dc.s`, and builds the language line from `qs.a(...)`'s display names. Each of these works, but none of the names says what it does. The task field typed `n4` gives no hint that it is a file download task.

The helpers are being renamed project-wide. The surrounding code already uses `ErrorLogger`, `FileUtils`, `LanguageChecker` and `StoragePaths`, with `DictionaryDao` and others elsewhere. So this class has to follow, or it stops compiling once the old names go away. I am not adding indirection. I map each call site to its renamed counterpart. `wM.p` becomes `FileUtils.fileExists`. `UF.a.i` becomes `StoragePaths.storageHelper.getDbDir`. `Dc.s` becomes `ErrorLogger.logException`. `qs.a` becomes `LanguageChecker.getLanguageByShortName`. `UO` becomes `SortComparator`. For the task field, getter and setter, I use the FileDownloader library's `BaseDownloadTask` directly. That is the type the field actually holds, and callers of `getTask`/`setTask` will need to match it.

I could also replace the integer-keyed `SortComparator(8..14)` with separate named comparator classes or lambdas in this file. That would be clearer still, but it changes structure and risks changing ordering semantics. The integer codes are interpreted inside the comparator class and are probably shared with other callers. So I keep the same codes and only rename the class. The public static comparator fields keep their names, so callers that sort dictionary lists are unaffected.

Edge cases are mostly about preserving behavior exactly. The path methods must keep the same directory plus `fileName` plus `.db` or `.ssd` suffix, or installed dictionaries would look missing. The `exists` check must still point at the `.db` path. The language description must still join the two display names with " به ". The catch block in the size description still prints the stack trace and logs under the "Dic-prepareDesc" tag. The class is Serializable and annotated for fastjson, so the change of the task field's declared type needs a look. I need to check whether that field is excluded from serialization the same way as before. The comment above the language description still refers to `qs.a` and probably needs updating.

Other places still need work. Every caller of `getTask`/`setTask` must now pass or expect `BaseDownloadTask`. Any remaining file that imports the old short names needs the same renaming. The import block here swaps six cryptic imports for the new ones and adds the library import.

A test should pin the behavior that must not move. Each static comparator should produce the same ordering on a fixed list as before, especially the alphabetical descending/ascending pair and recency. `getLocalPath` and `getLocalCompressPath` should return the storage directory plus the file name with the right suffix. `exists` should be true only when the `.db` file is present. The language description should render the expected display names for known from/to codes. A round trip through fastjson and Java serialization should also confirm the task field does not break either.